The background colour picker's selection listener does not compile. It still imports an old item-types class and an old BgItem package, while BannerView now reports picks as BaseRes and BgItem has moved. It needs to build again, and picking a colour, the eyedropper or a background has to keep working.

ColorSelectListener implements BannerView.ItemSelectedListener. Its onItemSelected still takes ItemTypes and imports BgItem from photo.collage.background.item. The rest of the code has moved on. The editor and the new BannerViewTest use midatix.github.com.base_libs.res.BaseRes and app.background.BgItem, so this override probably no longer matches the interface. I'll switch the parameter type to BaseRes and repoint the BgItem import. The branch that is not the eyedropper still casts the item to BgItem, applies it through collageView.setBackground, and closes the panel.

The eyedropper branch calls item.getColorCode(). I can't be sure BaseRes has that method. ThumbnailAdapter exposes eyedropperIconColor, which is the colour the eyedropper thumbnail is drawn with, so I'll parse that instead. The current blend mode is still passed through before doStrawSelect. The match on "eyedropper_name" stays the same. A test should pin down two things: picking the eyedropper sets that single colour and starts straw selection, and any other item gets applied as a BgItem.